ContactListObserver, the LiveData observer that wraps a ContactListHandler, is still built on unclear types (l_2, ab.e_2, i_2) instead of the standard Kotlin function and adapter types that the other observer wrappers in the app are moving to. It should use the same types they do, so that observers wrapping the same handler keep comparing equal and it stays interoperable with Kotlin lambdas.

Right now ContactListObserver stores its handler as an l_2 and implements Observer and ab.e_2. Its accessor is named a(). onChanged forwards through d(t), and equals uses i_2.a to compare the handler with the other object's delegate. The sibling wrappers, such as CallbackObserver, LambdaObserver and the FunctionObserver and LiveDataObserver classes, are all switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and Intrinsics.areEqual. If this class stays behind, equals breaks across wrappers. It checks `instanceof FunctionAdapter`, and a wrapper that still implements ab.e_2 would fail that check, so two observers around the same handler would stop matching.

I will keep the same structure as before: the field becomes Function1, onChanged calls invoke, the accessor returns Function<?>, and equals keeps the Observer-and-adapter guard. The constructor still takes a ContactListHandler and assigns it to a Function1 field. So I still need to confirm that ContactListHandler is a Function1 now, and check that hashCode still hashes only the handler. A test should check three things. First, two ContactListObserver instances around one handler are equal and have the same hash. Second, a ContactListObserver and a CallbackObserver around that handler are equal. Third, onChanged passes the value through to the handler.